ComplaintUpdateDialog extends a base class with an unclear, meaningless name, c.n.d.c_2, so it is hard to read or maintain. It should extend the standard AndroidX DialogFragment directly, like the other dialogs being updated, and still show and behave as it does now.

ComplaintUpdateDialog declares c.n.d.c_2 as its parent while implementing AdapterView.OnItemSelectedListener, View.OnClickListener and q.a_2. Nothing in the name says what the parent is. It is probably meant to be the AndroidX dialog fragment, since sibling dialogs such as CreateAlbumDialog, OsrFeedbackDialog and EventFeedbackDialog are being moved off the same c_2 parent onto androidx.fragment.app.DialogFragment. Rather than add a local alias or wrapper around c_2, I will import DialogFragment and extend it directly. That matches the other classes and leaves the implemented interfaces as they are.

The risk is in the overridden methods and calls inside the class. If any of them use short, unclear names from c_2 rather than the DialogFragment API, they may no longer compile or may no longer override anything. I still need to check that. Callers that show or dismiss the dialog also need a look. A test should pin down that the dialog still shows with its three spinners and still posts one combined complaint_log update.